The base fragment class for the mobile screens is out of step with the fragment delegate and with the callbacks contract that subclasses now implement. It still calls delegate methods under their old names and still invokes the old post-inflation hook, so subclasses written against the current contract are never set up. When a fragment pauses, the soft keyboard should be hidden. Subclasses also need a way to reach the activity that hosts them. The public add, replace, switch, detach and pop methods should keep their signatures, so existing callers keep working.

BaseFragment2 inflates its layout with attachToRoot false and binds views with ButterKnife. It then calls initView(rootView) so the bound fields can be used there. The delegate comes from macActivity.getMacFragmentDelegate() and is assigned in onAttach. In onPause the class calls delegate.onPause(). Its public navigation helpers pass straight through to delegate methods named addFragment, replaceFragment, switchFragment, detachFragment and popBackStackTo.

The callbacks contract subclasses implement now asks for getLayoutId() and onViewReady(View). Calling initView therefore skips the setup step a subclass provides. I rename the call site to onViewReady and change the comment, which still says views are bound before the hook, to match. The delegate's surface is now expressed as transitions: switchFragmentOpen, switchFragmentClose, switchFragmentFade, removeFragment, removeFragmentByTag and hideSoftInput. Each wrapper has to move to one of these. I keep the public wrapper names and signatures unchanged, so fragments that call addFragment2, switchFragment or popBackStackTo need no edits.

The mapping is a choice, not a mechanical rename. addFragment2 and switchFragment both open a new fragment, so both go to switchFragmentOpen. The wrapper that looks up a weak reference by tag through the activity's support FragmentManager is a return to an earlier fragment, so it uses switchFragmentClose. That is a behaviour change from the plain add it did before, and I want it stated. replaceFragment becomes a fade. detachFragment becomes removeFragment. In onPause the keyboard hiding, which an ActivityHelper2-style helper can do from the focused view or the decor view, is now requested explicitly through delegate.hideSoftInput(). I also add a small getter so subclasses can get the host MacActivity without casting getActivity().

Some edge cases carry over. The tag lookup can still return null for an unknown tag, and that null is passed to the delegate. A fragment that is not a BaseFragment2 still fails the cast. I leave both as they are, but the delegate's close transition needs a look to see how it handles a null target. popBackStackTo passes its name argument to removeFragmentByTag. That only works if callers have been passing names that are also fragment tags, so its callers need checking. onPause still relies on delegate being set in onAttach.

Every subclass that overrides initView has to be renamed to onViewReady, or its setup silently stops running. I can check this by searching for BaseFragment2 subclasses. The delegate class must actually expose the new method names. A test should check that onViewReady receives the inflated root with bound views, and that pausing a fragment hides the keyboard. It should also pin that each wrapper calls the intended delegate transition, especially the tag-based one and popBackStackTo.